On the change-member-mobile-number screen, the OTP validation accepts a filled-in SMS pin even when it does not match the logged-in user's pin. The "Please Enter Correct Pin Number." toast only appears in an unrelated case. A wrong pin should be rejected with that toast before the change proceeds, consistent with the email and login-password screens.

In ValidateChangeOTPLogin, the comparison of etforgetloginsmspin against ServiceUtil.userData.getPassword() sits as the last else-if inside an inner chain nested under an earlier outer branch, after the t2 case. So the pin is only compared in a branch that already rejects the input for another reason. When the outer conditions pass, control falls through to the final else and the method returns true whatever pin was typed. The Javadoc also omits the pin match. I am lifting the mismatch check out to sit in the outer chain as its own else-if, just before the final else. That way a mismatch is checked only after the earlier checks pass, and it blocks the success path. I am not adding another test inside the nested block.

The other two activities have the same flaw and get the same treatment. Each gains a pin-mismatch else-if after its "at least 10 digit" branch, with an updated comment. A test should cover three cases. Valid mobile with a wrong pin must return false and show the pin toast. Valid mobile with the stored pin must return true. The blank-field and short-number toasts must still fire as before.